Face fusion preparation and cleanup misbehave in several ways. With more than one interceptor, each image is added once per interceptor, and each interceptor sees only the original path, not the one the previous interceptor produced. When the interceptor branch is skipped, no images are prepared at all. Releasing during compression can crash. A failed upload part leaves an empty placeholder, so returned URLs land in the wrong slots. A null URL list in the response crashes. Resetting before the server ids exist never releases the task. Each image should be prepared exactly once, and each of these cases should end cleanly.

The preparation loop walks srcImagesPath and, inside it, walks the interceptors. For every interceptor it re-reads srcImagesPath[i], checks it, resolves a possible replacement, and adds either the resolved file or the original to tempFiles. Two images with two interceptors therefore yield four entries. The interceptors also never chain: the second one checks the raw input rather than the first one's output. My fix keeps a single path per image, declared outside the interceptor loop. Each interceptor checks and may replace that path, and one File is added after all interceptors have run. The replacement rule stays as it is: it is used only when it is non-empty, differs from the current path and exists. A failed check still ends the coroutine with -5 before anything is compressed.

The whole loop sits inside a conditional, and when that condition is false, nothing ever fills tempFiles. Compression and upload then see an empty list. Adding an else branch that copies every input path straight into tempFiles makes the no-interceptor path behave like interceptors that accept everything.

Compression indexes tempFiles by position, and a release in the middle of that stage clears the list, so the next access throws IndexOutOfBoundsException. I could add a state check on every iteration, but the clear can still land between the check and the access. So I wrap the compression loop, catch IndexOutOfBoundsException, and return from the launch quietly only when the task state is STATE_FINISHED. That state is held in maxCount, whose name is unclear but is what the code compares against. Any other cause is rethrown, so real indexing bugs still surface. The comment should say that a release during this stage ends the job there.

On upload, the code builds one part per uploadFiles entry and silently drops any part whose creation throws NullPointerException. Its Pair(name, "") placeholder stays in fileUrls, though. The response handler fills every empty slot in order with the returned URLs, so each URL after the dropped one shifts one slot early, and the last slot stays empty. Removing that exact placeholder from fileUrls inside the catch keeps the URLs aligned. The success check also calls body.d.isNotEmpty(), which fails when the server sends no d. isNullOrEmpty covers that case, and the loop over body.d only runs after it passes.

reset only cancels on the server when requestId, taskId and sourcePath are all set, and it relies on the cancel callbacks to release. Without those ids, nothing releases the task, so I call release() directly in the else branch and update the comment. Tests should pin down the following. Two images with two interceptors give exactly two temp files, and the second interceptor sees the first one's replacement. With no interceptors, the inputs pass straight through. A release during compression ends the job without a crash, while any other index error still propagates. A failing part leaves the URLs in order. A null d does not throw. A reset before configure reaches the released state.